The generated data-binding classes call into the base `ViewDataBinding` inconsistently. Several, including the clip-item binding, call a method named just `a`, whose meaning is unclear. Others call `inflate`. These calls should resolve to the base class's real inflate and bind entry points, so the bindings build and behave the same way. Each class should keep its current overloads, casts and layout IDs.

Today `ItemClipFullBinding` sends both component-taking `inflate` overloads and `bind(View, Object)` to `ViewDataBinding.a`. The only thing telling the two calls apart is the argument list: the inflater form passes the inflater, layout ID, root, attach flag and component, and the bind form passes the component, view and layout ID. That name says nothing about which operation runs. It also doesn't match the named helpers the base class exposes. Sibling bindings show the same problem: some call `a`, others call `ViewDataBinding.inflate`. I'll point the inflate paths at `inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping argument order and values exactly as they are. Renaming the base method to match `a` would be the wrong direction, because many classes depend on the library's naming.

Nothing else in these methods should change. The explicit casts, the `null`/`false` arguments in the no-parent overload, and `R.layout.item_clip_full` all stay. Some bindings do without a cast, so `inflateInternal` probably returns a generic type; the cast here is then harmless. The same swap has to happen in every other binding that still calls `a` or `inflate`. A test should inflate `item_clip_full` through each overload and get an `ItemClipFullBinding` back. It should also check that binding a view from a different layout still throws `ClassCastException`, as the comment says.